The dashboard model package is still named `DashboardRegion`, in CamelCase, which breaks Java package naming conventions and reads like a class name. It should use the lowercase `dashboard_region` package instead, and every consumer should compile against that. The dashboard view model also has to follow the renamed data-source method that looks up the event version.

In this view model, `DashboardRegion` is imported from `base.model.DashboardRegion`, a package whose name matches the class name. The class is moving to `base.model.dashboard_region`, so the import has to change here too. Otherwise the file stops compiling. The same import update is needed in every other user. That includes the region2 actions, the adapters and fragments, the Kotlin `AddChannelFragment`, and the migration code that also pulls in `RegisterValue`. I'll search for any other leftover imports of the old package.

The second edit is in the event handling. After finding the highest version in the payloads, it currently calls `dataSource.loadVersion(maxVersion)`. The data source now exposes that call as `resolveVersion`, so I'm switching the call to match. The `flatMapCompletable(this::resolveVersion)` chain and its schedulers stay as they are.

Both edits are renames only and behaviour shouldn't change. Reusing the name `resolveVersion` for both the data-source method and this class's own method may be confusing to read, but it doesn't conflict. A test should check that the max version found is still passed to the data source and that the completable runs.